Several places in the app use throwaway or misleading local variable names. Examples are `tempTime`, `temp`, `jadget`, `futureStudioIconFile`, `fileExtension` for what is really a list of assessment names, and `stringEcgData` in the pulse-oximeter screen. Readers have to work out what each variable actually holds. The task is to rename these locals so each name says what the value is, with no change in behaviour. That should make the date-parsing, JSON-handling and file-download code easier to follow and review.

In the care-plan scheduling code, `carePlanTask.getStartTime()` is stored in a local called `tempTime`. It is then appended after the formatted selected date and parsed with `formatter2`. This happens twice: once after parsing `txtSelectedDate` with the clinic date format, and again in the fallback after parsing it with "dd/MM/yyyy". The value is the task's start time, so I'll name it `startTime`. Both uses have to change together or the fallback branch won't compile. I'm leaving the parsing logic, the nested try/catch and the formats alone. This is purely a naming pass.

The same kind of cleanup applies elsewhere. In the pulse-oximeter screen, `stringEcgData` becomes `stringVitalData`, and the menu item `addMedicine` becomes `addItem`. In the pain-level loop, `temp` becomes `reading`. In the Walgreens POST flow, `jadget` becomes `walgreensJson`. For the SoapNote.pdf download, `futureStudioIconFile` becomes `soapNoteFile`. The parameter of `iosLikeAlert` becomes `assessmentNames`, and in the web view `tempObject` becomes `extraDataObject`. Each new name must be unique in its scope, and every reference needs updating, including return paths and catch branches.

`iosLikeAlert` is public, but renaming a parameter doesn't affect callers. No test should need to change. A sensible check is that the project builds and that the date parse still yields the same millisecond value for both supported date formats.